The service-center screens and the hailing top bar reach the lifecycle library through cryptic single-letter names such as `a.m.w`, `a.m.p`, `a.m.u` and `a.m.q`. The single method `a` stands for obtaining a view model, observing, reading the current value and removing an observer, and `b` stands for setting a value. The code is very hard to read, review or change safely. Please make these classes use the standard androidx lifecycle names. Screen behaviour must stay exactly the same, including when values arrive, what observers see and how the view model is created.

Today `ServiceCenterActivity` gets its view model with `w.a(this, new ServiceCenterViewModelFactory()).a(ServiceCenterViewModel.class)`. It then subscribes with `.a(this, lambda)` on `getCity()`, `getFaqLiveData()` and `getCurrentIsOp()`. It reads current values with `.a()` on `getAvailableTime()` and `getCityList()` in `onClick`. `ServiceCenterViewModel` extends `u`, holds `p<>` fields and writes to them with `.b(...)`. Because one name `a` means four different operations depending on arity and receiver, a reader cannot tell an observe call from a value read without tracing types. That ambiguity is the real problem.

I'll map each call to its androidx lifecycle counterpart. The mapping is `ViewModelProviders.of(...).get(...)`, `observe(owner, ...)`, `getValue()`, `setValue(...)`, `removeObserver(this)`, `ViewModel`, `MutableLiveData` and `Observer`. I'm choosing `ViewModelProviders.of` rather than constructing a `ViewModelProvider` directly because it corresponds one-to-one with the current two-step call. That keeps this a pure rename. I'm keeping `setValue` for `b` rather than switching to `postValue`, so delivery stays synchronous. Whether the repository ever writes from a background thread still needs a look, but that question is outside this rename. The ordering comment about `initData` running before `observe` stays true: a value set on a `MutableLiveData` before an observer registers is delivered once the owner is active.

The same rename has to land everywhere these types are used, or the build breaks. That covers `OpenAreaActivity`, `ServiceCenterViewModel`, `TopViewManager` (including its self-removing evaluate-time observer) and probably other callers of these view models. The androidx lifecycle dependency also needs checking in the build. A test should pin down three things. The view model comes from the factory and is the same instance for the activity. Values set before observing reach observers. The evaluate-time observer fires once and then detaches.